The two report helpers in the rewarded-video base class have misleading names. One called "isOguryAd" reports a completed video, and one called "clearTimeoutTask" reports a skipped one. Readers of the Unity, AdMob and Facebook adapters can't tell what each finish path does. The names should say what happens.

In the Unity finish callback, a COMPLETED result calls onAdClosed2 and then isOguryAd. The base class documents isOguryAd as reporting a completed video: the listener hears onCompleted, then "RewardVideoAdWatched" is logged. A SKIPPED result calls clearTimeoutTask, which its doc says reports onSkipped and logs no analytics event. Neither name matches that behaviour, and the comment on the SKIPPED branch repeats the misleading "clears the timeout task" reading. I rename them to notifyCompleted and notifySkipped so they sit next to the existing notifyError. I keep them final protected and leave their bodies unchanged. I fix the SKIPPED comment too.

This is a pure rename, so every caller has to switch at the same time or the build breaks. The AdmobRewardedVideoAd and FacebookRewardedVideoAd listeners call both methods. Any other subclasses still need a search. The order of calls stays the same, with onAdClosed2 before the notify call in each branch of the Unity finish callback, so existing tests on callback order and onCompleted/onSkipped delivery should pass unchanged.